The alarm time column, like several other rows and headers in the app, builds its weight-1 fill modifier from a class named `SpacerSize`, which misstates what it does. That makes the layout code misleading. The goal is for the modifier's name to say plainly that it is a layout weight, with no change in behaviour.

In `AlarmTimeContent`, the column that holds the formatted hour:minute text and the repeat-day description gets its modifier from `ComposeUtils.materialize(composer, new SpacerSize(1.0F, true))`. The arguments, a weight of 1.0 with fill enabled, describe a layout weight element that lets the column take the leftover width of its row. They are not a spacer size. The name hides that, and it invites someone to confuse the class with `Spacer.spacer`, which the permission screen also calls with the same element.

I'm renaming the type to `LayoutWeightElement` rather than adding a wrapper or alias, so every call site says what the element is. The same construction appears in `HeaderContent`, `VibrationPatternRowKt`, the segment modifier in `ReminderUiKt`, and the spacer in `ComposeHelpers`, and each one moves to the new name. The arguments `(1.0F, true)` stay identical everywhere, so measurement should not change. A check that the alarm time column still fills its row, and that the rows render as they do today, is enough to confirm this.